The presenters are inconsistent in how they start network calls and report failures. Some, such as the address and coupon presenters, register their calls through the base presenter's subscription tracking. Others, including the detail presenter, go through a separate `subscribe` path. All of them report errors through `showError`. The base presenter and view contract are being consolidated onto one registration path and one message callback. The detail presenter's three calls (load, submit, submit with id) should follow that shared convention. Request parameters and success callbacks must stay exactly as they are.

Today `DetailPresenter` starts three requests through `subscribe`. The first is `loadDetail`, which sends only the id with no access token. The other two are `submitDetail` and `submitDetailWithId`, which send `Prefs.getAccessToken()` plus the card, region, channel and coordinate fields. Each request uses a `BaseObserver` built with `view`. On success it casts the result to `BaseModel` and calls `onCitiesLoaded`, `onCityActionDone` or `onCityResult` respectively. On error it checks the view for null and calls `showError`.

The same work is under way in the merchant, count, keyword and params presenters. Address and coupon already use `addSubscription`. So the project is probably settling on `addSubscription` as the single way to register a request with the base presenter, and on `showMessage` as the view's error-reporting callback. I still need to confirm that `BasePresenter` provides `addSubscription` with the same (observable, observer) shape. I also need to confirm that `CityView`, through its base view, declares `showMessage`. If `subscribe` or `showError` are dropped from the base types, every caller has to move at once or the build breaks.

I'm choosing a straight rename over adding a wrapper that keeps `subscribe` delegating to `addSubscription`. A wrapper would keep two names for the same thing, and that duplication is exactly the inconsistency I'm removing. The service calls and their argument lists stay untouched here. `apiService` is already used in this presenter, unlike some of the merchant calls that move off `ApiClient`. So only the registration call and the error callback change. The success handlers still call the view without a null check while the error handlers keep theirs; I'm not changing that asymmetry in this pass.

A test should pin down three things. First, a failing request in each of the three methods results in `showMessage` being called with the error string. Second, no call reaches the view when it has been detached before the error arrives. Third, each request is registered through the base presenter's tracking, so it is probably cleaned up when the presenter detaches. Success routing to the three distinct callbacks should also be asserted, so the rename cannot quietly swap them.